When I switch from one episode to another on the episode screen, the seek bar and the current-time text keep the old episode's position if the new episode has no saved position. A new or unplayed episode should start at 0:00. A saved position should also display correctly against the episode's length, rather than looking off.

Right now the screen update calls refreshProgress(item.uri) before it sets the seek bar's max from item.duration * 1000. So the saved position is applied while the max is still whatever the previous episode, or the default, left behind. If that old max is smaller than the saved position, the progress can probably get clamped. Also, refreshProgress only does anything when cacheService.getPosition returns a value greater than 0. A zero, or anything lower, leaves the old progress and time text where they were. That is why a fresh episode inherits the previous one's display.

The fix is to call refreshProgress after the duration block, so the max is already correct. I also need an else branch that sets the progress to 0 and the text to "0:00" whenever the seek bar exists. This also covers a zero duration, where the max is left unchanged. Nothing changes when cacheService is null. The same pattern exists in the other episode activities and should get the same treatment. A test should load an episode with a saved position, then switch to one with none, and expect 0 and "0:00". It should also check that a saved position larger than the old max survives once the max is set first.